The phone-thinning screen sometimes shows its size scan as finished before every app has been counted, or never shows it as finished at all. The final update should come only once the size of every app in the list has arrived.

Today `onGetStatsCompleted` in this presenter adds `pStats.codeSize` to `sizes`, adds it to `totalSize`, and reports completion through `view.updateData(..., true)` when the observer's `isLast` flag is set. These callbacks arrive on binder threads in no fixed order. The observer made for the last app can therefore answer before the others, so the view is told "done" early, and later arrivals then push the state back to false. The unsynchronized add to the list and the `+=` on `totalSize` can also race and lose values.

I plan to wrap the body in `synchronized (PhoneThinPresenter.this)` and treat the scan as complete when `sizes.size() == apps.size()`, meaning the last callback to arrive, whichever app it belongs to. Here only a running total is needed, so I don't place each size in its app's slot as the other presenters do. This relies on `sizes` starting empty for each scan, so I still need to check that it is cleared when a scan restarts. A test should fire the callbacks out of order and check that exactly one final update carries the full total.